In the group ID generation, the variable holding the first 28 characters of the last group ID is named `suffix`, though it is the leading part. The name misleads anyone reading the increment logic. It should say what the value is, with ID generation behaving exactly as before.

When a usable group already exists, meaning its `groupId` is at least 32 characters, the code takes `groupId.substring(0,28)`, the unit part according to the comment. It then appends the number from characters 28–32 plus one, formatted as "0000". The first 28 characters are the leading part of the ID, yet the variable holding them is called `suffix`. Someone reading it could think the sequence number comes first. I'm renaming it to `prefix` so the name matches the comment and the concatenation order. I'm not restructuring the expression, because the logic is correct and only the name is wrong.

The same mix-up is in the unit ID increment in the unit service, which probably gets the same rename, along with other small naming cleanups there. Behaviour doesn't change. A test could fix one ID at 28 unit characters plus "0005", expect the next ID to be the same 28 characters plus "0006", and should pass before and after.